When a quick login comes back but its response cannot be parsed, or it lacks a LOGIN_RESP chunk, the login fragment reports nothing. The user is left waiting on a screen that never shows an error. Any outcome that cannot be read as success or a normal login error should surface as a network error, the same way a failed request does, so the user can retry. The fragment's broadcast receiver should also stop being tied to the hosting activity, whose lifetime may not match the fragment's.

In the quick-login callback, the fragment parses the response bytes and casts the LOGIN_RESP entry to a LoginRespChunk. If that chunk is null, the if block is skipped and nothing happens. If parser.parse throws ProtocolException, the catch only prints the stack trace. Either way the UI gets no message. Only the outer failure branch sends NETWORK_ERROR. The existing comment admits this gap. I want every path to end in exactly one sendMessage call.

The fix is to add an else that sends NETWORK_ERROR and to send NETWORK_ERROR from the catch. I reuse errMsg, which at that point probably still holds whatever default it was given before the parse. I am treating an unreadable response as a network problem, not as LOGIN_ERROR. LOGIN_ERROR goes through ReLoginDialog.errorMessage with a result code we don't have, and NETWORK_ERROR already means "try again", which is the right outcome here. ReLoginDialog.reLogin has the same hole and gets the same treatment, so its comment and this one both need updating. The NETWORK_ERROR handler still needs a look to confirm it copes with whatever errMsg holds.

Registration currently uses getActivity().registerReceiver, and onDestroy unregisters through getActivity(). I'm moving both calls to the application context so the pair stays symmetric. The registration is still guarded by getActivity() != null, and onDestroy still assumes onCreateView ran, so an unregister without a matching register still throws.

Tests should feed quickLogin a response missing LOGIN_RESP and one that makes the parser throw. Each should produce exactly one NETWORK_ERROR, and a normal response should be unaffected.